The paddle code still talks to the old stage, font-info and sprite-list classes, while the rest of the game now keeps level state in CreatureScene, glyph metrics and loading in BitmapFont, and projectiles in Bullets. As a result the paddle no longer builds or works with the shared game state. Its step size, its shots and its sprite loading should all use those same shared sources again. Movement speed, the one-volley-at-a-time firing rule, twin shots in mode 1 and sprite sizing must behave exactly as they do now, so that the game builds and plays as before.

Right now `Paddle.update` works out the horizontal step as `Stage.subStage + Info.charWidth * Stage.stage`. It falls back to `Info.charWidth` when `GameCanvas.lastKeyTime + 100` is still ahead of the current time. On fire, it counts entries in `SpriteManager.items` (stride 3, type in slot 2) that match `frameIds[mode]`. Only when that count is zero does it spawn shots through `SpriteManager.addItem`: two at the paddle edges in mode 1, otherwise one centred using `SpriteManager.images[0]`. `loadSprite` reads and decodes a glyph file through `Info` and sizes the image with `Info.charWidth` and `Info.charHeight`.

Those collaborators have moved. CreatureScene now resets `Bullets.bullets` on level start, spawns falling items with `Bullets.addBullet`, and calls `Paddle.loadSprite` directly. GameScreen ticks `Bullets.updateBullets` and reads `Bullets.bullets` with stride 3. Bullets itself reads `CreatureScene.level`, `subLevel` and `BitmapFont.cellHeight`. Paddle is the piece still pointing at the old names, so it has to follow: `Stage.stage`/`subStage` become `CreatureScene.level`/`subLevel`. `Info.charWidth`/`charHeight` and the glyph read/decode helpers become their `BitmapFont` counterparts. The item list and its images become `Bullets.bullets` and `Bullets.bImg`.

I want a straight one-to-one mapping, not a rework of the firing logic. For example, I could move the "is a shot of this type already in flight" check into Bullets. But that would change more call sites than needed, and it risks changing behaviour. The stride of 3 and type-in-slot-2 layout match what GameScreen already assumes, so the loop stays as it is. Bullets indexes with `ARR_LEN`/`ARR_TYPE` rather than literals, and those probably equal 3 and 2. That is worth a glance so the paddle's count agrees with how Bullets stores entries.

There are a few edge cases. Centring the single shot uses `bImg[0]`'s width. That image slot is the one the old `images[0]` held, and it is only right if Bullets loads images in the same order. In mode 1 the two shots sit at `paddleX` and `paddleX + sprite.getWidth()`, which is unchanged. `frames` still drops only when `mode != 0`. The step formula deliberately keeps the level-times-cell-width shape, so harder levels still move the paddle faster. Other files still referencing Stage, Info or SpriteManager need a check too, since any leftovers will fail to build.

A test should pin down several things. First, the step equals `subLevel + cellWidth * level`, or `cellWidth` within 100 ms of the last key. Second, left and right moves respect the same bounds as before. Third, fire adds exactly one or two entries to `Bullets.bullets`, and only when none of `frameIds[mode]` exist. Fourth, `loadSprite` yields an image sized `data[0] * cellWidth` by `data[1] * cellHeight`.